The tab bundles built in FamilyFragmentTwo put the literal strings "pc_type" and "pc_id" in by hand, and FamilyFragmentList reads them back under its own constants. Only a comment keeps the two sides in step. A typo on either side would silently break category filtering, so writer and reader should share a single definition of these keys.

For each navigation classify, FamilyFragmentTwo creates a Bundle and calls putInt with the literals "pc_type" and "pc_id". A comment says FamilyFragmentList.onCreate reads them back as ARG_PC_TYPE and ARG_PC_ID. FamilyFragmentList already defines those two public static final constants with the same string values. Nothing checks that the two match. If either side is renamed, the lookup probably just falls back to a default value and the tab shows the wrong list, with no error. The simplest fix is for the writers to reference the reader's public constants. I could add a second copy of the constants here, but that would recreate the same drift risk.

CourseTypesActivity writes "pc_id" as a literal too, in both the "全部" bundle with -1 and the per-navigation bundles, so it should switch to FamilyFragmentList.ARG_PC_ID. Its ARG_PC_TYPE is a private constant on the activity, so it still needs a look. The comment on the constants in FamilyFragmentList should then name both builders. Behaviour stays the same. A useful test builds a tab bundle and checks that FamilyFragmentList picks up the type and id.